In the dynamic feed lists (the motion dynamic screens and the sport square), the praise and comment controls on each item should become icon-only image buttons rather than plain text buttons. The item layouts are moving to image buttons for these two controls, and every screen that builds these rows must keep working without crashing. Tapping praise and comment must behave as before, and the counts must still appear beside them.

Right now the adapter's getView looks up btn_dy_praise and btn_dy_comment and casts each to Button. The ViewHolder declares praiseBtn and commentBtn as Button. The row layout is switching these two views to ImageButton. ImageButton extends ImageView, not Button, so the current cast would throw a ClassCastException the first time a row is inflated. I therefore retype both holder fields to ImageButton, change the two casts to match, and add the import. I could instead cast to a plain View, which would tolerate either widget. But naming the real type keeps the holder honest and still allows image-specific calls. The same holder pattern is repeated in MotionDynamicFragment and SportSquareActivity, so all three need the identical change, or one screen still crashes.

I still need to check every use of praiseBtn and commentBtn in these adapters. Anything Button-specific, such as setText or setTextColor, would no longer compile on an ImageButton. Such calls would have to move to the count TextViews or become image or background updates. The Button import may still be used elsewhere in the file, so I leave it. A test should inflate a row on each of the three screens without a crash. It should also confirm that praise and comment clicks still fire and that the counts update.